The recipe list screen is fragile at several points. It can crash if the user types in the search box before the recipe list has loaded. It can also crash when a load fails with a server response object or message that is null, which means the user never sees the "loading failed" toast. After the screen is closed, a static context field still points at the dead activity, so the activity is kept in memory. Each background fetch also leaves its HTTP client's connections open. The screen should fail gracefully and should not hold on to resources it no longer needs.

The activity keeps a static `context` that is set to itself. The failure handlers post toasts through `ActivityViewRecipeList.context`. Nothing clears the field when the activity is destroyed, so the static field keeps the destroyed activity alive. I plan to override `onDestroy` and, only when `context == this`, point it at `getApplicationContext()`. That check matters because a newer instance may already have set the field, and I must not overwrite it. I use the application context rather than null because a toast posted after destroy still needs a usable context, and null would just move the crash somewhere else.

The search callbacks `onQueryTextChange` and `onQueryTextSubmit` both call `mAdapter.getFilter()` directly. `mAdapter` is probably created only after the data arrives, so typing early throws a NullPointerException. A simple null guard is enough. The filter runs again on the next keystroke, and I need to check whether the adapter reapplies the current query once it is built.

The failure paths have a similar problem. The response-failure runnable reads `resObj.message`, which breaks if `resObj` or its message is null, and `Log.e` rejects a null message. I'll build a fallback empty string for that case. In `onPostFailure`, `ex.getMessage()` can be null, so I wrap it in `String.valueOf` for the log call. String concatenation in the toast already handles null, so that part can stay as it is.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation above the try so a finally block can call `getConnectionManager().shutdown()` whether the request succeeds, fails, or throws. If I shut it down only on the success path, it would still leak on exceptions, and those are exactly the cases this change is meant to cover.

Tests should check the following. Calling either query callback before the adapter exists must not throw. The failure handlers with a null `resObj`, a null message, or a null error string must still show the toast without crashing. After `onDestroy`, `context` must no longer reference the activity, but it must stay untouched if another instance already owns it. Every fetch, including ones that throw, must shut down its connection manager.